The note-category code calls its framework through an entry class named `a_2`, and the rest of the project uses similarly opaque names, which makes it hard to read and maintain. The calls should go through the framework's readable facade, `AndFrame`, while behavior stays unchanged.

In `Note.NoteCategory`, `getCategorys` builds its list from the enum values plus whatever `a_2.a(KEY).a(KEY, String.class)` returns. `putNewCategory` reads the same stored list, puts a new name at index 0 when it is not already present (checked against the enum names plus the stored list), and writes the list back through `a_2.a(KEY).a(KEY, classes)`. The problem is only the entry point's name. The project is moving to readable framework types such as `AndFrame`, `AfHandlerTask`, `AfPager` and `AfItemViewer`, so this file has to follow, or it will reference a class that probably no longer exists.

The fix is a straight rename of the import and the three call sites. The chained `a(...)` methods keep their names, and a wider rewrite would go beyond this task. The storage key, the enum-name comparison and the ordering logic stay the same. A test should check that `getCategorys` still returns the enum values followed by the stored names. It should also check that `putNewCategory` adds a new name at index 0 exactly once, and that it skips a name matching an enum constant or one already stored.